The test for ctrl-clicking the home button does not show that a sound plays. It only checks that the sound code cached a line class. It then checks ThreadPlay on its own against a hand-made line. The class cache adds nothing, since SourceDataLine is always on hand. I want that cache gone. I also want the test to follow one click all the way to an audio line being opened, started, written, drained and closed, without needing real sound hardware.

Today playLocalSound builds its DataLine.Info from a static sourceDataLineClass. The first time through, it fills that field with a Class.forName lookup, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The test ctrlClickOnTheHomeButtonPlaysTheSound nulls the field, fires the action, and asserts that the field is set again. That proves the code got as far as building the line info, nothing more. The rest of the check runs ThreadPlay directly on a proxy line, so the click and the playback are never tied together. I'll drop the field and classForName and pass SourceDataLine.class straight in. The separate soundName copy of the argument can go as well.

To hear the real path in the test, I'll route AudioSystem.getLine through a test-only MixerProvider. Its mixer is a proxy that hands back a proxy SourceDataLine, and that line records every method name called on it. Setting the system property javax.sound.sampled.SourceDataLine to the provider's class name makes it the default for that line type. The provider probably also has to be registered as a service on the test classpath, and I need to check that it gets picked up. The mixer proxy must answer true for boolean calls, since the code asks whether the mono format is supported. Int calls should get NOT_SPECIFIED, so write and buffer sizes do not throw.

Playback probably runs on its own thread, so the test waits until "close" shows up before asserting. The recording list is a Vector so that thread can add to it safely. The test should pin the whole sequence: open, start, write, drain, close.